The site screens test reads the listen screen's private media player through inline reflection. The other tours test spells out the same tours listener twice. This boilerplate hides what the tests check. It should be trimmed while every assertion stays the same.

In the site screens test, the step that opens the listen screen from a card fetches `mediaPlayer` off `ListenActivity` by hand. It gets the declared field, makes it accessible and casts the result, all before it can hand the player to `shadowOf`. Reaching that player probably matters in more than one place. So I want one small helper that takes the activity and returns its `MediaPlayer`, and the test calls it in a single line. The field name then lives in one spot. If that helper does the reflection, the test method probably no longer needs the `Field` import, but other uses still need a look.

The same tidy-up applies to the other tours test. It builds one listener that records both deliveries and failures, then passes it to the android request and the ios request. No assertions change. The shadow's data source must still equal the garden audio path, and exactly one tours response must arrive.